When the average caches finish loading, the loaded list should end up where the overview reads cached averages. Today it seems not to, so the next chart reload may load the caches again. The completion log should also report elapsed time in plain milliseconds.

LoadCompleteCallback stores the loaded list in repository.loadedData and computes elapsed time from repository.loadStartTime through b.b0.v.c, a helper whose name says nothing about what it does. It then resets loadStartTime to -1 and forwards the list. The overview fragment, however, checks repository.cachedAverages == null to decide whether to load, and it times the pre-loaded path from repository.refreshStartTime. So the list probably never reaches the field the fragment checks, and the timing probably reads a start time that is never set. AvgCacheRefreshCallback writes the same two fields, cachedAverages and refreshStartTime, so I align this callback with them rather than keeping a separate pair of fields.

I replace the helper with an explicit System.currentTimeMillis() minus the start time, plus an " ms" suffix, matching the other callers. The order stays the same: log first, then reset to -1, then call callback.onComplete without a null check. Whether anything else still reads loadedData or loadStartTime, or still calls v.c, needs a look. A test should check that after onComplete the list is in cachedAverages, refreshStartTime is -1, the same list is passed to the callback, and the log ends in "ms".